The blocking wait in AsyncOperation casts the result of Futures.getChecked to Boolean before unboxing it, even though the future is already typed as Boolean. The cast is redundant noise that obscures the logic and may draw compiler or IDE warnings. Tidy it up without changing behaviour.

At the moment the method chains completionFuture through Futures.transformAsync with an AsyncFunction<Boolean, Boolean>. That function marks the operation started and returns the same future. Futures.getChecked is then called on the result with Exception.class, and the value is cast to Boolean and unboxed with booleanValue(). getChecked is generic over the future's value type, so it already returns Boolean here, and the explicit cast adds nothing. I'll drop the cast and the extra parentheses and call booleanValue() directly on the getChecked result.

Behaviour should not change. The call still blocks until complete() or reset() sets the future. Any exception while waiting still goes to fail(), and the started flag is still set inside the async function. A null result would throw on unboxing exactly as before, since the cast never guarded against it. Similar redundant casts probably exist elsewhere and are worth a look, but nothing else depends on this one. Existing tests covering complete, reset and the exception path should pass unchanged.